The permissions screen's composable helpers and their restart callbacks implement the unclear interfaces y2.n_2, y2.k_2, y2.o_2 and y2.a_2, with methods named i, k and f. This makes the code hard to read and hard to call from other code. They should use Kotlin's standard function types with invoke, so GroupItem and related callbacks interoperate normally.

Today GroupItemRestarter implements y2.n_2, stores onGroupExpand as y2.k_2, and exposes its work through a method called i. That method re-invokes PermissionScreens.GroupItem with the captured permission, expanded group and callback, the composer cast to J.p_2, and changed | 1. These interfaces are just Function0 through Function3 under unclear names. Adding an adapter would keep the awkward names around, so I am switching straight to kotlin.jvm.functions: Function2 with invoke for the restarter, and Function1 for the onGroupExpand field and constructor parameter. The body stays the same.

This cannot be done one class at a time. GroupItem's own signature has to accept Function1, and so does GroupItemContent. PermissionRow and its restarter need Function0, and PermissionsListContent needs Function1. The casts inside PermissionScreens that feed modifiers and the list builder also need updating. Probably other callers of these signatures also need a look. A test should check that invoking the restarter calls GroupItem with changed | 1 and returns Unit.INSTANCE.